Request identifiers in the HTTP layer are bare integers, for example 50 for task categories. The sending side and every handler have to agree on these numbers by hand, so a mismatch or typo breaks replies silently. The task-category handler should match its request by a readable, shared name.

The handler in ClassificationActivity switches on msg.what and treats case 50 as the task_category reply. It casts msg.obj to TaskCategoryEntity and refreshes the adapter on success. The only link between this case and the request is the literal 50, which has to match whatever number HttpResult passes for that call. HttpResult is moving from literals such as 1, 2 and 4 to named constants in HttpConstant, so a handler that keeps a literal would drift the moment a number is renumbered. I will switch on HttpConstant.TASK_CATEGORY instead and import HttpConstant.

I am keeping the switch structure as it is, not adding per-request callbacks, because a case label needs only a compile-time constant. The fields in HttpConstant therefore have to be static final ints. TASK_CATEGORY probably still equals 50. I still need to check that no other request shares that value, and that HttpResult's task_category call uses the same constant. The handling of null, empty and failed replies is unchanged. A test should check that a category reply sent under the constant reaches this branch.